The "find route" action plans from wherever the device was when the contact navigation screen opened. If the user has moved since, the route begins at an outdated spot. Also, after an attempt that does not go ahead, the button can stop responding to later taps. Every route request should use the current position, and the button should keep working.

Right now `latitudeStartAIGpsNav` and `longitudeStartAIGpsNav` are set once from `MyConstantsAIGpsNav.mAIGpsNavLatitude`/`mAIGpsNavLongitude` when the fragment is built, and the doc comment admits later updates are missed. So `onFindRouteAIGpsNavClicked` validates and uses a stale start point. I will reload both fields from the shared constants at the top of the click handler, before the non-zero check, so the check runs against the latest values too. I am keeping the fields, not reading the constants inline, because other code in the fragment probably reads them. I will update the comment to match.

The second issue is `activitySemaphore`. The handler takes the single permit without blocking, and only the branch that goes ahead releases it, via a delayed post after 1000 ms. When the inner condition fails, the permit stays held, and every later tap probably fails to acquire it, so the button looks dead. I will release the permit right away in that else branch. A test should show that a second tap works after a failed inner check, and that a changed position between taps moves the route's start.